The accessibility metrics report capabilities and flags that don't match what the enabled accessibility services actually declare. Each capability and flag check currently asks whether any enabled service has a matching feedback type, which has nothing to do with capabilities or flags. So a device with one spoken-feedback screen reader can report unrelated capabilities or flags, and real ones can be missed. The reported capability and flag params should reflect whether at least one enabled service really declares that capability or flag. This is needed so the collected accessibility data can be trusted.

Right now every capability and flag check in the metrics builder goes through `hasEnabledService`. That helper passes its argument as the feedback type mask to `getEnabledAccessibilityServiceList` and returns true if the resulting list is non-empty. That is right for feedback types, and `hasEnabledService` probably still serves that purpose in the feedback section between the capability and flag blocks, which needs a look. But `CAPABILITY_CAN_PERFORM_GESTURES`, `FLAG_REPORT_VIEW_IDS` and the rest are not feedback types. They are bits in separate bitfields on `AccessibilityServiceInfo`.

This is the cause of the wrong output. These constants are small single-bit values, so passed as a feedback mask they most likely line up with some feedback-type bit. The answer then depends on which feedback types the enabled services use, not on what they declare. A lone spoken-feedback screen reader can light up one capability key that it may not have. A service that does declare, say, key-event filtering can go unreported if its feedback type happens not to match that bit.

The fix is to fetch all enabled services with `FEEDBACK_ALL_MASK` and inspect each service's own bitfield. I'm adding two small private helpers. One tests `(it.capabilities and capability) != 0` across the list, and the other tests `(it.flags and flag) != 0`. Both use `any`, so a single declaring service is enough. Capabilities and flags get separate helpers because they are separate fields, and mixing them would repeat the same kind of mistake. I thought about fetching the list once and OR-ing every service's capabilities and flags into two masks, then testing bits against those. That would cut the IPC calls from one per check to one in total. But it restructures the function more than this bug needs. A per-check helper keeps each `if` in the same shape with only the call swapped, which keeps the change easy to review. If the repeated list fetches turn out to matter, I can do that consolidation later.

For edge cases, a null `accessibilityManager` or a null list still ends in `== true` being false, so nothing gets reported, which matches how `hasEnabledService` behaves now. An empty list gives `any` false. The existing `sdkVersion >= 26` guards on `FLAG_ENABLE_ACCESSIBILITY_VOLUME` and `FLAG_REQUEST_ACCESSIBILITY_BUTTON` stay in place, so those constants are still only used where they exist. I should double-check that the `capabilities` accessor is available at the project's minimum SDK, since it is newer than `flags`.

Nothing else needs to change. The keys written into `params` through `capabilityKey` and `flagKey` stay the same, so consumers see the same param names, just with correct values. `hasEnabledService` stays for the feedback-type checks.

Tests should use a mocked `AccessibilityManager` that returns `AccessibilityServiceInfo` instances with chosen capabilities, flags and feedback types. One case is a spoken-feedback service with no capabilities and no flags, which should produce no capability or flag keys. Another is a service declaring only `CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT` and `FLAG_REPORT_VIEW_IDS`, which should set exactly those two keys. Two services with different bits should produce the union of their keys. A null manager should produce no capability or flag keys. The SDK-gated flags should be absent below 26 even when a service declares them.